Several names in the synchronization manager do not match what they control. The wifi-only preference is stored as "waiting for device", keep-local-data as "skip session save", the in-flight upload as "enabled", and the per-session listener callback as "sync cancelled". This misleads readers and callers. The names should say what each thing means, with behaviour unchanged.

The settings test for MainSettingsActivity registers a SynchronizationListener that overrides onSyncCancelled. It then reads the private field skipSessionSave through reflection to check that toggling keep_local_data flips it. The manager is getting a rename only. waitingForDevice becomes syncOnlyOnWifi, skipSessionSave becomes keepLocalData, enabled becomes uploading, networkTask becomes uploader, and onSyncCancelled becomes onSessionSynchronized. The logic does not change. The preference wiring in the application class and every listener implementation have to follow: the calories, heart-zone, examination, sync-settings and sync-status view models, plus the manager's own test.

This test breaks in two ways without edits. The anonymous listener would no longer compile, and getDeclaredField("skipSessionSave") would fail at runtime. The compiler cannot catch the second one. So I rename the override and the reflected field name. The assertions stay the same: the field starts false and becomes true after the keep_local_data toggle. That still confirms the preference reaches the manager. The earlier state assertions for synchronize_data and wifi-only stay as they are.